Presenters such as VideoTaggedProductPresenter switch on the API response status using raw numbers 111, 200 and 401. Readers can't see what those numbers mean, and the values are repeated across many presenters. Give the status cases readable, shared names so the handling is self-explanatory and stays consistent.

Today VideoTaggedProductPresenter.onResponse switches on response.getStatus() with bare literals. On 111 it closes the progress dialog and calls onError, on 200 it calls onGetTagsSuccess, and on 401 it closes the dialog and calls mView.onTokenExpired. Other presenters repeat the same three literals, so the meaning lives only in comments like "Status 111 carries a message for the user". I'll replace the literals with named constants under Constants.ResponseStatus: STATUS_ERROR, STATUS_SUCCESS and STATUS_ACCESS_TOKEN_EXPIRED. This file also needs the com.pridabex.utils.Constants import.

The constants must be compile-time int constants (static final), or they can't be used as switch case labels. Their values must stay exactly 111, 200 and 401, so behavior doesn't change. The branch bodies stay as they are. The same substitution goes into the other presenters, keeping each one's handling as it is. A quick test should confirm that each status still reaches the same view callback.